The static service fields in ApiServices have names that do not match the services they hold. For example, authApi holds AccountService, configApi holds WalletApi, and orderApi holds UserService. This misleads anyone reading the call sites. Each field should be named after its service type, and every caller should use the matching name.

Right now the ApiServices fields look shuffled relative to their types. accountApi is an AppService, authApi is the AccountService, orderApi is the UserService, and configApi is the WalletApi. So in this activity, initActionBar checks the password through authApi, and bindAlipayAccount calls updateCashAccount through configApi. Both calls work, but a reader would reasonably look for them in the wrong services. I'd rather rename every field to mirror its interface (appApi, accountApi, userApi, walletApi, and so on) than add comments or aliases. That way the name always tells you the type, and no second set of names has to stay in sync.

Here, checkPassword moves to accountApi and updateCashAccount moves to walletApi. Other activities change the same way: CheckPwd, ChangePwd, ChangePhoneNext, Entry, WalletCash and WalletRecord. The comment about which service gets its own adapter also changes to say qiuApi. The name accountApi is the tricky part, because it now means a different service. Any caller I miss might still compile and quietly hit AccountService, so I need to check each remaining use of it by hand. There is no behaviour to test beyond a clean build and the same requests as before.